The Graphics1 instrumentation test compares category label and ring colours against hard-coded ARGB literals such as 0xFFFFCC00, 0xFF3D7BFF, 0xFFAAAAAA and 0xFF222222. Whenever the palette in the colour resources is retuned, this test fails even though the screen behaves correctly. It also hides which resource each value is meant to match. The test should check colours against the app's own colour resources, so that it keeps testing behaviour rather than particular hex values.

The test opens the graphics1 tab and moves to the month with spending, then back to the empty month. It asserts the colours of the cat03_text, cat08_text and cat01_text labels, and the ring colour at -45 and 135 degrees. Every expected colour is an ARGB literal, so the test silently duplicates the palette. Any change to R.color values breaks it, and a reader cannot tell that 0xFFAAAAAA means "category absent" or that 0xFF222222 is the empty-ring colour. I plan to resolve the expected colours from the activity's resources once, right after Screens.openTab: R.color.cat03_color, R.color.cat08_color and R.color.almost_light_grey as the absent-label colour. These go into locals named cat03, cat08 and absent. The empty ring compares against R.color.almost_black.

I am mapping the literals to those resource names by inference, so I need to check the colours.xml values. cat03_color should be FFCC00, cat08_color 3D7BFF, almost_light_grey AAAAAA and almost_black 222222. Otherwise the swap changes what is asserted. getColor(int) on Resources is deprecated, but it matches what a view would resolve and needs no API-level branching. The test should still pin the same behaviour as today. Present categories use their own colour and absent ones the grey. cat03's 25% share occupies the first quarter clockwise from the top and cat08 the rest. An empty month shows the absent label colour and the dark empty ring. No production code needs to change.